The HLS recording service keeps running when things go wrong. If the playlist cannot be fetched or read, the recording does not end the way it does when a segment returns an error status. Segments keep downloading after the recording has been stopped. A segment whose decryption key cannot be fetched is handled as if decryption had simply failed. Each of these failures should end the recording or mark the segment failed cleanly, so users get predictable recordings.

The playlist is read into `buffer` inside a loop that swallows every exception. When all attempts fail, `buffer` stays empty, and parsing goes on with nothing to parse. The service keeps running with no content. A segment that answers with an error status already stops the recording. An empty playlist is the same kind of end, so I stop the service with `stopService` once `buffer` is still empty after the read. I do not add a separate error path for it.

The segment loop walks every `PlaylistSegment` in turn on this thread, even after `stopped` has been set. I check `stopped` at the top of each pass and break. A segment that is already downloading still finishes. No new one starts.

For AES-128 segments, the key fetch also swallows exceptions and leaves `aesKey` null. The old comment says decryption then fails. That failure would come out of the cipher setup as some unrelated exception, which is unclear. I would rather throw an `IOException` naming `keyTag` right after the fetch. That way the segment fails through the same per-segment error handling as a download error. I still need to confirm that this handler is the one the throw reaches. I also need to confirm that a null key leads the next segment to fetch the key again rather than reuse a stale cached value. Tests should pin down three things: an unreadable playlist stops the service, setting `stopped` halts further segment fetches, and a failed key fetch marks only that segment as failed.